After someone picks a new role on the set-user-role screen and saves it, the session user keeps the old position id and only the name changes. The saved user should carry the chosen position's id and name together, so the two stay consistent.

At present, `positionId` is preset from the session user's position id when the screen opens. `positionName` is not preset, and the label is filled straight from the user. When the save call returns `ResultCodes.SUCCESS`, only `setPositionName(positionName)` is applied to the `BxUserEntity` before `saveUser`. The id is left as it was, so later code that reads the session's position id probably sees the old role while the name shows the new one.

The fix is to write `positionId` back together with the name. That brings up an edge case. If the user confirms without picking a new position, `positionName` would still be whatever it was at construction, possibly null, and would then overwrite a good name. So I also seed `positionName` from the session user in the same place `positionId` is seeded. Tests should check that after a successful save the session user holds the chosen id and name. They should also check that confirming without a new selection keeps the original id and name.